ProductListFragment no longer compiles against the current shared helpers. The product-list model builder now takes the screen identifier under a different parameter name. The dp-to-pixel helper is now an extension on Context that works in floats. The fragment's recommended, standard and page-section product lists need to build again, with the same "product_list" tagging and the same 12 dp grid spacing as before.

In ProductListFragment, four places build product item lists: the company-based recommendations, the standard search results, the recommendations inside search info, and the page sections. Each passes "product_list" to the builder through the named argument eventOrigin. The builder now calls that parameter screenType. The value stays "product_list"; only the argument name changes. I leave the positional arguments (the storeProductInfos, cartInfo and the ProductListItemType) as they are.

The recommendation grid computes marginSpacing with a bare dpToPx(MARGIN_SPACING). The helper I have to call now is an extension on Context that takes a Float and returns a Float. So I call it on requireContext(), pass MARGIN_SPACING.toFloat(), and truncate the result with toInt() for the item decoration. requireContext() is already used for the GridLayoutManager on the next line, so it adds no new lifecycle risk. Truncation could differ by a pixel from the old rounding, which I don't know, so that still needs a check. I should search the fragment for other eventOrigin or dpToPx uses beyond these four. A test should check that the built items still carry "product_list" and that the grid decoration spacing equals 12 dp converted at the device density.